RewardsServiceFactory, and the other service factories built the same way, depend on opaque types: a_2 for providers, e_2 for the factory contract, and h_2.e for the check applied to the built service. Nobody can tell from these names what the class promises. The factories should be written against the standard injection provider interface and Dagger's Factory and Preconditions types, so the wiring reads plainly and works with ordinary Dagger tooling. Behaviour must not change.

Today RewardsServiceFactory implements e_2<RewardsService>. It keeps two a_2 providers, one for x_2 and one for AppConfiguration. The static createRewardsService hands both values to ApiServiceFactory.INSTANCE.createRewardsService and passes the result through h_2.e before returning it. The a_2/e_2/h_2 names say nothing about their role. From the shape of the class, I read a_2 as a provider, e_2 as a factory contract and h_2.e as a not-null check on a provides result. The sibling factories are built the same way: vouchers, payment, one-app payment and customer details.

I'm mapping each type to the one it seems to stand for. a_2 becomes javax.inject.Provider, e_2 becomes dagger.internal.Factory, and h_2.e becomes Preconditions.checkNotNullFromProvides. I'm not adding a wrapper or alias for them, because that would keep the indirection I'm trying to remove. x_2 stays as it is, since I don't have a clear mapping for it. The constructor, create, createRewardsService and the comment describing the check keep their shape; only the types and the call name change. The imports follow along. The override below the static method probably needs only the type change, but I still need to look at it.

Other code that builds these factories with a_2 instances has to be checked. A component may have to pass Provider instead. A test should confirm that createRewardsService still returns whatever ApiServiceFactory builds. It should also confirm that a null result still fails the same way h_2.e did, once I've checked what h_2.e does with null.